The search screen's code is hard to read because its names don't say what they do. The three setup routines are just numbered, the field holding folder search results has a name unrelated to folders, and the local variable holding the "index" extra is misspelled. Anyone reading it has to trace each routine to learn which search it configures. Please give these clear, descriptive names so the folder, video and text search paths are obvious at a glance. Behaviour must stay exactly the same, including which search each "index" value opens.

Right now SearchActivity reads the "index" extra into a local called inex. It calls Index1 when the value is "1" and Index2 when it is "2". Anything else, including the empty default for a missing key, goes to Index3. Index1 builds a WjjAdapter over a field named mingXingSearch, sets up a three-column grid and fills that field from getWjjDao().search on the editor action. It shows box1 and zwtxt when there are no results, and otherwise calls addAllAndClear. The Javadoc already explains that Index2 handles VideowjjBean folders and Index3 handles TxtwjjBean folders. The method names carry none of that.

The problem is naming, not behaviour. mingXingSearch holds WjjBean results but sits beside videoSearch and txtSearch, which are named for their content, so it breaks the pattern. The numbered methods only make sense next to the dispatch on "1"/"2"/other, and inex reads like a typo of index. I plan to rename the field to wjjSearch and the methods to initWjjSearch, initVideoSearch and initTxtSearch, matching the bean types each one handles. The local becomes index.

I'm keeping this a pure rename. The code suggests other cleanups: turning the if/else chain into a switch, adding named constants for "1" and "2", or folding the three near-identical setup methods into one generic routine with the adapter and DAO as parameters. Each of those changes structure and risks subtle differences, for example in the visibility toggling or in which activity each result opens. Those belong in a separate change. The null check on index is redundant because of the "" default, but I'm leaving it alone to avoid mixing concerns.

The renamed methods are public, so I need to check the rest of the project for callers of Index1, Index2 or Index3 before renaming. That includes code calling them on an activity instance and any reference by name from layouts or reflection. If something does call them, it has to change in the same step. The field has package visibility, so anything in the same package touching mingXingSearch needs checking too. Inside the file I'll update every use of the field: the adapter constructor, the search assignment, the size check and the addAllAndClear call. I'll also update the Javadoc on the video method, which currently says "Same flow as Index1", so it names the new method.

For edge cases, the dispatch has to keep the same semantics. "1" goes to folder search, "2" to video search, and every other string, including the empty default, to text search. Because the field starts out null and is handed to the adapter in the folder setup, that initial state must carry over unchanged with the rename. I'm only changing the identifier, not when it is assigned.

A test should pin down the routing. Launching with "1", "2", some other value, and no "index" key should configure folder, video and text search respectively. For the folder path, a search that returns nothing should make box1 and zwtxt visible and hide sRec. A search with results should hide them, show sRec and replace rather than append the adapter contents. If these pass before and after the rename, that confirms behaviour is untouched.